The Wi-Fi channel checks in MEWiFiUtility use bare numbers (14, 36, 64, 149, 165) as band boundaries. They should refer to the project's shared named channel values so the bounds are readable and stay consistent with other code using them.

isChannelNumValid rejects negatives and accepts channels up to 14, 36 through 64, and 149 through 165. isChannel24GHz returns true for anything at or below 14, negatives included, as its comment says. The boundaries are hard-coded literals, so a reader has to know the band layout, and nothing ties these checks to other places that use the same channel numbers. The project's MEConstants class is the natural home, and I expect it already defines, or can define, CHANNEL_14, CHANNEL_36, CHANNEL_64, CHANNEL_149 and CHANNEL_165. That still needs a check, because this class is the only code file changing.

I'm keeping the comparison operators, the inclusive bounds and the early-return structure exactly as they are. The only change is that each literal becomes its named value, so behaviour stays identical. I'm not reworking the logic into ranges or tables, because that would risk shifting an edge. The channelNum < 0 check stays a literal, since it isn't a channel number. Tests should pin the edges: −1, 0, 14, 15, 35, 36, 64, 65, 148, 149, 165 and 166 for validity, and 14, 15 and −1 for isChannel24GHz.